Network callbacks in the music PK delegate still get a generic base entity in onSuccess and cast it down to MusicPkInfo. Such a cast only fails at runtime if the response type is wrong. The callbacks should receive the expected MusicPkInfo type directly, so mismatches show up at compile time. This should match the other call sites being moved to typed callbacks.

Both status loads in MusicPkDelegate, the first request and refreshMusicPkInfo, go through pkInfoApi.loadStatus with a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity and casts it to MusicPkInfo before calling handleMusicPkInfo. This works only as long as the protocol really produces a MusicPkInfo. The compiler cannot check it, and a wrong type would throw ClassCastException in the callback. Since ObjectCallback is being parameterized on the entity type across the project, I pass MusicPkInfo as the type argument, make onSuccess take MusicPkInfo, and drop the cast. Keeping the raw callback with a cast is possible, but it gives up exactly the check the generic type offers.

handleMusicPkInfo stays as it is, and it already receives a MusicPkInfo. A null entity still reaches it exactly as before. The cast never guarded against null, so nothing changes there. loadStatus probably needs its signature to accept ObjectCallback<MusicPkInfo>, and that still needs a look. A test should check that a successful load hands the handler a MusicPkInfo, and that failure and network-error paths still fire.